Two things misbehave in the player. The track-title strip shows a title again each time the same title is delivered as a fresh string, even though the text has not changed. It should show a title again only when the title really changes; otherwise it should return to the station name and stay there. Separately, if the log file cannot be opened (for example, the home directory's log location is missing), quitting must still work. Stopping logging must not fail because logging never started properly. Both need tests that keep them from coming back.

The track data is pushed into the scroll panel every second through setMeta. The panel scrolls a new title, holds it, then falls back to the station name. My guess is that the panel decides whether a title is new by comparing it to the previous one by reference. The metadata source hands over a new String each tick, so equal text looks new and the title comes back repeatedly. The panel now gets a volatile _new_meta, and the display's timer work runs on the event thread. The panel fix itself belongs in ScrollPanel: it should compare by content, not reference. The test needs to pin that behaviour.

For the test I drive a real ScrollPanel on the event thread with invokeAndWait, since the display now touches components there too. I size it to 200 by 40, set the station and the title "Queen", and paint into a BufferedImage to trigger an update. I read _scrolltext reflectively through TestPlayer.field and expect "Queen". Then I set the same station again and pass new String("Queen"), so the strings are equal but not identical. After another paint, _scrolltext should be "Rock Antenne". Exceptions inside the runnable have to be rethrown unchecked so they fail the test rather than vanish. I assert outside the event-thread block, using values saved in an array.

For logging I extend the existing level test rather than add a new one, because it already has a temporary home. I point user.home at a missing subdirectory so the log file cannot be opened, and call initLogging(1). I restore the real user.home in a finally block so later tests are unaffected. Then I call stopLogging, which the quit path uses. The test pins that neither call throws. Logging still needs to be checked so that it tolerates a writer that was never opened.